In pound mode the weight picker shows and reads the ounce fraction wrongly. The last wheel counts thousandths of an ounce, but its raw number is glued after the decimal point. A small value such as 50 thousandths shows as "x.50" instead of "x.05". When the dialog opens from a saved "lbs oz" label, a fraction like ".7" sets the wheel to 7 instead of 700. Also, with 16 ounces selected, turning any other wheel lifts the "fraction must be 0" limit. The text, the preselected wheels and the limit should all agree so that saved weights are correct.

In pound mode the text field and the final value view both show `getFraction2Value()` as a raw integer after the dot. That works only if the last wheel holds one decimal digit. The wheel really counts thousandths of an ounce, so the raw join misreads any value with a leading zero. It also shows trailing zeros. The reverse path has the same problem. When the button text is parsed back, the digits after the dot become the wheel value directly, so "4.7" sets 7 instead of 700. Display and parsing are out of step with each other, and both are out of step with the wheel's unit.

For the display, I will divide the fraction value by 1000f and print it, which gives "0.05", "0.7" or "0.0". Then I will drop the leading "0." with `substring(2)`. That yields the proper decimal digits, and Java's float printing trims trailing zeros. A zero fraction still shows "0", which matches the old output for zero. I prefer this to zero-padding the integer because padding would keep the trailing zeros ("700") that the saved labels don't use. For parsing, I prefix "0." to the part after the dot, parse it as a float, multiply by 1000 and round. Rounding absorbs float error, so ".7" gives 700 and ".05" gives 50. The parse stays inside the existing empty catch, so a malformed label still stops setting the wheels at the first failing parse, as before. I am changing both display sites the same way so they can't drift apart. I will also update the comment about the split result.

The 16-ounce limit in `onValueChange` is applied only when the changed wheel is `fraction1Picker`. A change on the main or fraction wheel drops into the else branch and lifts the limit, even though 16 ounces is still selected. I will base the check only on whether `fraction1Picker` is at 16 or more, whichever wheel fired. The limit then holds until fewer ounces are chosen. I need to confirm the else branch restores the normal maximum I expect.

Tests should pin down several cases. Fraction values of 0, 50, 700 and 1 should display as ".0", ".05", ".7" and ".001". Labels "3 lbs 4.7 oz" and "3 lbs 4.05 oz" should parse back to wheel values 700 and 50, so a display-then-parse round trip is stable. With ounces at 16, changing the pound wheel must leave the fraction's maximum at 0. Metric mode output is untouched by this change.